The pull-to-refresh ordering test in MainTest is unreliable. It checks that the data keys are filled in the expected order by sampling the stored values between clock steps. If two keys are written inside the same step, the test fails or passes depending on timing rather than on the real order. The test should check the actual order of the writes and not be flaky.

Right now the test clears each key with updateData, pulls to refresh, and then loops over keys. For each one it calls runUntil until getData is non-empty, then asserts that every later key is still empty. That treats "later keys empty when this one first appears" as proof of order. It only holds if each write lands in its own step. When runUntil advances past two writes at once, the check on the later key fails even though the order was right. Sampling can also hide a wrong order in other ways.

I'll record the order at the source instead. The data probably lives in the SharedPreferences named by R.string.app_name, so I'll register an OnSharedPreferenceChangeListener. It appends the key when the key is one of ours and its new value is non-empty, so the clearing writes are ignored. The listener is registered after the clear loop, which also keeps those writes out.

I'll wait until "GENERAL" has been recorded, unregister the listener, and assert that the recorded list equals Arrays.asList(keys) exactly. That also catches duplicate writes. The assertion that the layout is no longer refreshing stays as it is. One thing I should still check is whether getData really reads from those preferences.